Each level's background music is handed a fixed play count on channel 0, so after that many plays a long session falls silent. The music should keep repeating for as long as the level runs, and an endless request should keep playing on the MIDI side too.

When a level starts, GameScreen calls MediaMixer.playChannel(0, MUSIC, MUSIC_PLAYS) with MUSIC_PLAYS set to 100. A player that stays on the level long enough eventually hears the track stop. The fix is to ask for endless play instead of raising the number. I pass 0 with a note that it means over and over, and I drop MUSIC_PLAYS. I still need to check that MediaMixer turns a count of 0 into an endless loop count, probably -1, on the underlying Player.

On the MIDI side, setLoopCount(-1) currently sets MediaPlayer.setLooping. Endless play then rests on the platform's looping, while finite counts go through onCompletion. I want one path. So setLoopCount only records loopCount and playsLeft, and onCompletion seeks to 0 and restarts when loopCount is -1 or plays are left. The existing guard on state != STARTED still keeps a stopped or paused player from restarting. The runtime test no longer checks isLooping. Instead it idles the main looper for 1200 ms after start and asserts that the MediaPlayer is playing and the Player state is STARTED. The pause and resume checks after that stay unchanged.